The RPS submission test still seeds its provider by inserting a full row into LY_FACULDADE through the Faculdade entity. This needs a reflection loop to fill every String key column with a placeholder, because the mapping puts every column in the id. LY_FACULDADE is now the view of the units, so that insert no longer fits the schema. The test should take the provider's CGC, CCM and phone from the existing CAMPUS unit, as the boleto test now does for its teaching unit.

Right now the test builds a FaculdadeId. It reflects over every String setter, writes "-" into each one, then sets the bank, name, address, municipio 3304557, CEP, CGC 11222333000181, CCM 555 and phone. It then inserts a new Faculdade through the repositorio. That only made sense while LY_FACULDADE was a table. It is now the view over the units, so CAMPUS should already appear there because it is a physical unit. What the fixture lacks are the fiscal fields the RPS needs: CGC, CCM and phone.

I'll replace the whole block with one executaSQL that updates LY_UNIDADE_FISICA, setting CGC, CCM and FONE where UNIDADE_FIS = 'CAMPUS', and add a comment that LY_FACULDADE is the view of the units. Going through the entity would mean knowing whether the view is updatable, and a plain SQL update on the base table avoids that question. The Faculdade and FaculdadeId imports then go unused, so I remove them. The boleto test gets the same treatment against LY_UNIDADE_ENSINO, which keeps the two fixtures consistent.

Some values no longer get set: municipio 3304557, address, CEP and bank. The RPS payload may read municipio or address for the provider, so I still need to check what the base CAMPUS unit holds in those columns. I also need to confirm that the context really seeds a CAMPUS physical unit, because otherwise the update matches zero rows without any error. The test should still assert the provider CGC and CCM in the EnviaLoteRPSParametro it builds, since those prove the view resolves CAMPUS to the updated unit.